Pages decide whether a stored or server-sent flag (VIP status, toggles and similar) is "on" using their own copies of the same parsing, and the copies disagree on trimming, numbers and null. Every page should read such flags the same way.

I count five copies of the truthy-flag parsing, and they have drifted apart. The moment page's `asBool` is the fullest: null is false, a Boolean is used as is, a Number counts when above 0, and any other value is trimmed and lowercased, then matched against "1", "true", "yes" or a numeric value above 0. The index and user pages skip the Number branch and stringify instead. The view page's private `isVipFlag` only accepts a String. The player page's VIP loop lowercases but does not trim, so a padded "true" fails there but passes on the view page.

I'll move the moment page's version into this shared utility file as one top-level function next to `readPayloadRows`. It is the most complete variant, so no caller loses any input it accepts today. Each page wrapper then delegates to it, and `isVipFlag` goes away. The player and view call sites pass it the result of `safeStorageStr` directly. A test should pin down null, true/false, 0, negative and positive numbers, padded and mixed-case "Yes"/" TRUE ", "0", "-1", "no", "" and non-numeric text, all false except the truthy cases.